The default user avatar in loadUserIcon is set from a raw integer resource ID (2130837793). That number is only valid for one particular build of the resource table. If drawables are added or reordered, the fallback icon silently points at the wrong image or at nothing. The fallback should reference the drawable by name so it stays correct across builds.

loadUserIcon reads keyUserImageUrl from prefs. It falls back to the default icon in three places: when the URL is empty, when the cached bitmap decodes to null, and in the outer else branch where the cached picture path is not usable. All three pass the literal 2130837793 to setImageResource. Numbers in that range are aapt-assigned IDs, which are regenerated whenever the resource table changes. Hard-coding one ties this code to a single build and hides which image is meant. The fix is to import the app's R class and use R.drawable.user_icon_default in all three branches. The branching and the bitmap-loading logic stay as they are.

The same pattern appears in the adapters, PullClickTextView and BatchbuyOneBook, so those move to named drawables at the same time. I still need to confirm that user_icon_default exists under res/drawable and is really the intended avatar image. A test should run loadUserIcon with an empty URL and with an undecodable cached file, and check that the ImageView ends up showing that drawable in both cases.